The recharge popup's click tracking never reaches analytics. trackRechargePop builds the "clickRechargePop" event with its parameters, but nothing submits it, so taps on the membership button, coin recharge, or close/cancel go unrecorded. Those events should be reported like other tracked clicks.

Right now trackRechargePop creates an EventBuilder named "clickRechargePop" and chains addParam for is_new_user (from UserTypeStore.getNewUserType()), from_page (PointerState.shared.state) and location_id (the nullable locationId interpolated into a string). Then the expression is dropped. The builder is never handed to anything that sends it, so every call is a no-op as far as reporting goes. The parameters themselves look right. The fault is only that the event is never dispatched.

The fix is to wrap the finished builder in PointerRegistryHolder.register. That is probably how other events in the project get submitted, and it needs a check. I'll keep the parameter set exactly as it is. A null locationId still goes out as the text "null", which I'm not changing here. Nothing else in this file needs to change. A test should confirm that calling the tracking path for each location id registers exactly one "clickRechargePop" event carrying the expected parameters.